The group chat list crashes, or shows an empty row, when it reaches a message whose type it has no layout for. Such messages should show up as plain text so the conversation keeps scrolling and the content stays readable.

In `MultiChatAdapter.getView`, when `convertView` is null, the row is built by an if/else-if chain on `message.type`. One branch uses `getTextView`, and type 3 uses `getPositionView`. If no branch matches, `convertView` probably stays null, so the `convertView.setTag(viewHolder)` that follows throws. On the bind path, a type with no branch simply gets no set call, so a recycled row would keep stale content. The group adapter needs a fallback, and so does `SingleChatAdpter`.

I end both chains with a final else that uses the text view: `getTextView` when inflating and `setTextView` when binding. I could add a dedicated "unsupported" layout instead, but the text view already exists and shows the content. I still need to check two things. One is whether the text view's holder fields fit messages of other types. The other is whether `getItemViewType` exists and sends recycled views to the right rows. A test should feed a message of an unhandled type and assert that `getView` returns a non-null text row filled from that message, both freshly inflated and rebound.